On the "my support" list screen, if the first page fails to load because of a network problem, the user sees an empty list and no hint that the network is at fault. A failed load-more also breaks paging: the page counter moves ahead, so later pages are skipped. The first-load failure should show the no-network view, and a failed or ignored load-more should not advance the page.

Right now the network-failure branch in the handler handles only the case where a message is available, and it shows a toast. When the first page fails and nothing is shown yet, the list just stays blank. I want an else branch for the case where we are not refreshing and pageNum is 1. It hides xlistview and shows viewNoNetwork. I also reset isReFresh after that if/else, since that path never clears it.

Paging has two separate bugs. First, onLoadMore increments pageNum before it checks state, so a scroll that is ignored because a load is already running still bumps the counter. Moving the increment inside the `state != PageState.loading` guard fixes that. Second, the response-error path never rolls back, so a failed load-more leaves pageNum one ahead. I'll decrement it there, but only when not refreshing, because a refresh presumably resets pageNum itself (worth checking).

Tests should cover three things. A first-load network failure shows the no-network view. Two rapid load-more calls advance the page only once. After a failed load-more, the retry asks for the same page again.